The status-list activity is hard to read because many local names are misleading. The method that loads a category's statuses is misspelled and named after friends. The sort-order preference is held in a variable named after a year. An elapsed-seconds value is called a Unix time. An adapter carries a budget name. A database helper shares its name with the query's first argument. Click-handler parameters are single letters. Please give these clear, accurate names and update the comment that refers to the loader. Behaviour must not change, so later fixes in this area are easier to make correctly.

Right now the activity loads a category's statuses through a method called fillFreinds. It reads the "sortst" preference into sortyear and passes that as the orderBy argument of database.query. The comments already say null there keeps the database order, so the value is a general sort order and has nothing to do with years. The item-click listener receives position and id as i and l and passes l to showOneStatus. A reader has to remember the AdapterView signature to see that the row id is the one being used.

The ad code has the same kind of problem. Both the load path and displayInterstitial compute (now - lastPress) / 1000 into unixTime and compare it with AppConstant.iTime. The comment above it already explains that this is whole seconds since the last ad, so unixTime misleads anyone who reads it as an epoch timestamp. In onCreateContextMenu the local ArrayAdapter is called currentBudgetAdapter, which looks carried over from some other screen. getStringFromArray holds the resource array in str, which tells the reader nothing.

The most confusing name is in doInBackground. There the ExternalDbOpenHelper local is called sql, while fillFreinds passes something also named sql, probably the table-name field, as the first argument of database.query. Two meanings for one identifier in neighbouring code invites mistakes, so I rename the helper to dbHelper. The new names are position and id, fillStatuses, sortOrder, adapter, items and seconds. I also update the comment in onContextItemSelected that names the loader, because that comment explains why one index serves both statuses and statuscode.

I keep this to renames only. The same code has other things that could be tidied, such as the boolean operators in the ad conditions and the discarded Integer.parseInt result. Changing logic together with names would make the review harder and would mix risk into a change that is meant to be mechanical. Extracting the repeated seconds computation into a helper is tempting too. That would add a new method, which this task does not need.

The care points are about scope. Renaming the local sql in doInBackground must not touch the sql passed to database.query inside the loader, because that one refers to something else. I need to search the whole file, and probably the project, for other calls to fillFreinds. The method is private, so any callers should be in this activity, but I still confirm it. All the locals I rename are method-scoped, so nothing outside can depend on them. The preference key "sortst" and the "inter_ads_back" key stay exactly as they are, since stored data depends on those strings.

Testing is mainly about showing that nothing changed. The project must compile with no leftover references to the old names. Tapping a row should still open showOneStatus with the row id. A stored sort preference should still reorder the list, and an empty category should still show no rows. The context-menu actions should still act on the pressed row. The interstitial should still be shown or skipped by comparing elapsed seconds against AppConstant.iTime. If there are instrumentation tests for this screen, they should pass unchanged.